On the plan screen, each category's budget bar shows the wrong fill. The spent amount and the limit appear to be swapped, so a category that has used only a small part of its budget looks nearly full, or even over. For example, Utilities with 33,80 € spent of 140,00 € should fill about a quarter of the bar. The bars should show spending as a share of the limit, and a test should guard this.

In the spending details code, both calls to FinanceComponentsKt.BudgetProgressBar pass the limit first and the spent amount second: categoryLimit before spentAmount in the plan branch, and limit before category.spent in the fallback branch. The first two parameters of the bar probably mean spent, then limit, so every bar draws limit divided by spent instead of spent divided by limit. Swapping the two arguments at both call sites is the smallest fix. Changing the parameter order inside BudgetProgressBar would be another route, but other callers probably depend on its current signature, so I would need to check them first and would rather leave it alone. The colour, the budget and the other arguments stay as they are.

The existing PlanTest only checks text order and the free-spending expansion, so it would not catch this. I want it to assert the actual fill. The bar appears to draw through a foreground Drawable on the view after the category's label. My plan is to find the first view after the "Utilities" TextView that has a foreground, set its bounds to a fixed width, and draw it into a Canvas that records the right edge of the first two drawRoundRect calls, which are probably the track and then the filled part. Their ratio is the share. If fewer than two shapes are drawn, I return 0 so the check fails clearly. Because rendering may lag, I poll with idleUntil until the share is within 0.01 of 0.24.